The update test in LoginJobsTest checks two paths: the user tapping the update button on the login screen, and the user reopening the app and accepting the update prompt. Both are crammed into a loop over a boolean that reopens the app partway through. That hides what the test does and makes a failure hard to pin to one path. The two paths should read as plain, separate steps with the same checks.

Right now the test clicks btnUpdate, settles the host, and then loops over byHand in {true, false}. On the false pass it reopens the app with User.openApp() and presses the dialog's positive button. Each pass checks the same four things: the next started activity has ACTION_INSTALL_PACKAGE, its data is the fileprovider content URI for download/app.apk, the downloaded putv/app.apk under the Download external files dir is 65536 bytes, and the activity is finishing. The loop is only there to avoid writing those assertions twice, but the branch inside it makes the order hard to follow. A failure also reports the same line for both paths.

I'll move the four assertions into a private static helper that takes the MainActivity. The test body then reads top to bottom: click update, settle, check the handoff, reopen, press positive, check the handoff again. The checks and their order stay the same, and the finally block that restores last_version to "109" is untouched. I'm not adding new coverage, so behaviour stays pinned the same way. If one path fails, the stack trace now points to a distinct call site.